Packages exported to .rpkg come out with an effectively empty manifest.json. The export code counts scripts and images, reads the time and copies the list of missing images, but none of it ends up in the manifest. Anyone opening or previewing a package cannot see which app version made it, when it was made, how many scripts and images it holds, which folders it carries or which image references were not found. The manifest should record all of this. The packaging code should also work against the current script storage and JSON classes the rest of the app now uses.

Right now `writePackage` creates a `Manifest` and then evaluates a run of expressions whose results are thrown away: an empty `ArrayList`, `System.currentTimeMillis()`, `scripts.size()`, `images.size()` and a copy of `missing`. The comment above them even says the results are unused. So the manifest that gets serialized is a bare object with none of its fields set. The data is already at hand in the `ExportBundle`: `version`, `scripts`, `sources`, `images`, `missing` and `folders`. Only the assignments are missing.

The fix is to assign each of those values to the matching manifest field: `version`, `createdAt`, `scriptCount`, `imageCount` and `missingImages`. I also want to fill `folders` with the path of each exported `FolderInfo`. I considered a constructor or builder on `Manifest`, but plain field assignment matches how the surrounding code already fills `ScriptInfo` copies, and it keeps the manifest shape obvious. `missingImages` gets a fresh copy of `missing`, as the discarded expression already did, so later changes to the bundle's list cannot leak into the manifest. `manifest.folders` always starts as an empty list, so the JSON has a stable array even when there are no folders. The bundle's `folders` can be null when nothing folder-related is exported, so the loop that adds paths needs a null guard.

This class also has to follow the storage and JSON classes the rest of the app now uses. The class it currently talks to for scripts is being replaced by `ScriptRepository`, which exposes `readScriptSource`, `listSubfolders` and `addFolder`. The export path, `importPackage`, `collectFolders` and `createFolders` all need to call those instead. `ScriptRepository` now holds a plain `com.google.gson.Gson`, so the `gson` field here should be the same type in place of the separate codec. The `fromJson` calls then take the map-list type from `MapListType.objectMapListType`. `ImageLoader` now comes from the `packaging` package. The comparator used for sorting folder paths and folder entries needs to switch to the current class, with the same mode arguments, 15 and 14, as before. `MainActivity` is to call `RpkgArchive.importPackage` and expect a `SelectionState`, so that signature has to stay as it is.

I also want to widen `writePackage` to take any `java.io.OutputStream` rather than only a `FileOutputStream`. Writing the ZIP only needs a stream. Accepting the base type lets a caller write to a content-resolver stream or an in-memory buffer. It also lets a test capture the archive without touching disk. Existing callers that pass a `FileOutputStream` still compile.

There are a few edge cases to watch. Folder paths in the manifest should be the same ones the package actually carries, so I take them from the bundle's `folders` rather than recomputing them. If `missing` is empty, `missingImages` should still be an empty array, not absent. `createFolders` keeps skipping empty path segments and calls `addFolder` for every level, relying on it to ignore paths that already exist. `collectFolders` still uses `visited` so that a folder is never walked twice.

A test should export a small set of scripts with a folder and a reference to a missing image. It should then open the resulting zip and parse manifest.json. It should check that `version` matches and that `createdAt` is nonzero. It should check that `scriptCount` and `imageCount` equal the numbers written under scripts/ and images/. It should also confirm that `missingImages` lists the unresolved reference and that `folders` contains the exported paths. A second case with null folders should produce an empty `folders` array. Importing that package back should recreate the folders and scripts.